The playlist card's layout code calls Compose helpers through single-letter member names such as Arrangement.a, Arrangement.c, ComposedModifierKt.c and IconKt.a. A reader cannot tell which arrangement, modifier step or composable is meant without looking each one up. I want these calls to read as the real Compose API, so the row's start arrangement, the column's top arrangement, modifier materialization and the icon call are clear at a glance. The card's behaviour must not change, and the same cleanup is happening in the other screens.

The card content builds a padded Row. Inside it are an icon, a 12-unit spacer and a weighted Column that fills the remaining width. The row's measure policy is built from Arrangement.a and the column's from Arrangement.c. Both modifiers go through ComposedModifierKt.c, and the icon is drawn with IconKt.a. All of this works, but the letters say nothing. From how they are used, Arrangement.a is the horizontal start arrangement and Arrangement.c is the vertical top arrangement. ComposedModifierKt.c takes a composer and a modifier and returns the materialized modifier, and IconKt.a is the Icon composable. I am inferring these meanings, so before relying on them I still need to confirm that Start, Top, materializeModifier and Icon resolve to the same members.

I am only renaming call targets, not rewriting the layout into the high-level Row and Column calls. The surrounding node code depends on a specific order: start the node, create or reuse it, then set the policy, the locals and the modifier. Changing that order risks changing composition behaviour. The other arguments stay exactly as they are: the changed flags of 48 and 0, the 12-unit spacer, the weight of 1.0 with fill set to true, and the icon's trailing 48 and 12 flags.

The sibling screens use the same helpers, including spacedBy for gaps and rememberComposableLambda for lambdas. They need the same renames so that nothing still refers to the old names and the build stays consistent. For testing, a UI or screenshot check should confirm that the card still lays out the icon, the 12-unit gap and the weighted column at the start and top. Compiling alone shows that the new names resolve.